The push-notification service does not work with the notification library's API. Its builder calls and its token callback use short, unclear method names that the library does not provide, so the service probably does not build. A received message should post a notification with the app's small icon, title, message text, sound and vibration defaults, auto-cancel, tap intent, red accent colour, high priority and the downloaded picture. Firebase's new-token callback should reach the service.

Today the builder chain mixes real methods (setLargeIcon, setVibrate) with calls like u, k, j, l, f, i, h and s, then calls b to produce the notification. The picture style is set through h, and the service overrides a method q with @Override. None of these are names that NotificationCompat.Builder, BigPictureStyle or FirebaseMessagingService offer. I read each call by its argument and position: the mipmap is the small icon, title and message are content title and text, 3 goes to setDefaults, true to setAutoCancel, the pending intent to setContentIntent, the parsed colour to setColor, 2 to setPriority, and the bitmap to bigPicture. b becomes build(), and q(String) becomes onNewToken(String) so Firebase actually calls it. I keep every argument as it is, including the literal 3 and 2 rather than named constants, so behaviour is unchanged apart from the calls resolving. I am not touching the image download or the exception handling.

Other code in the project probably uses the same kind of names against library types, so it needs a look as well. A test should deliver a data message and check the posted notification: its title, text, content intent, auto-cancel flag, colour and big-picture style. A second test should check that onNewToken on the service is reached with the token string.